The session callbacks used by the teaching fragments have names that don't match what they report. The callback that actually means "login succeeded" is called onJoin. onLeave means login failed, onRejoin means logged out, and onCallError means kicked out. The entry call is called verifyToken even though it starts a login. Anyone reading the classroom-entry flow has to keep this translation in their head, which makes mistakes easy. The callbacks and entry call should be named for the login lifecycle they report, without changing what the fragment does.

When network and mic permission both check out, this fragment sets progress to 25 and stage one, then calls SessionFacade.verifyToken with the course id. The facade relays model events through a chain of listeners whose names suggest a call or meeting (onConnect, onHangUp, onMute, onSpeaker, then onJoin, onLeave, onRejoin, onCallError). The events really are login success, login failure, logout and kick-out. The cause is naming alone. Renaming at one layer while keeping old names at another would keep the confusion, so I'm renaming through the whole path. The model listener becomes onLoginSucceeded, onLoginFailed, onLoggedOut and onKickedOut. The view gets matching show… methods. The UI listener takes the same four names, and verifyToken becomes login. The stale comment saying progress reaches 50 "in onJoin" has to follow the rename.

In this fragment the bodies stay as they are. onLoginSucceeded sets progress 50 and stage two and reports login success. onLoginFailed reports failure and shows conf_problem. onLoggedOut reports logout success, and onKickedOut stays empty. Every other implementer of the UI listener has to be renamed in the same change or the build breaks. Since each callback keeps its body, the event wired to each body in other implementers probably deserves a separate look. A test should pin down that a login success from the model reaches onLoginSucceeded and sets progress to 50, and that a login failure leaves the entry view in conf_problem.